Startup now has to fetch an API token once the settings have loaded, but the auth code offers no way to ask for one from a background caller. Whoever starts a fetch must also drive it on the main thread, and two callers at once would start two authorization flows. I want one way to ask for the token that returns a held token at once. Otherwise the caller waits for the one fetch in progress and hears about its success, error or cancellation. The auth code should also run against the renamed config, request, logging, Volley and Rx APIs.

AuthManager can start a token fetch, but it has no entry point that a background loader can call safely. The settings callback at the end of the startup chain needs the token before startup can finish with TRUE. It will probably run off the main thread, while the fetch drives a WebView. If each caller started its own fetch, two overlapping startups would open two authorization flows and race on the state. The class already keeps mEntitlementToken, mTokenResponseListeners and mTokenRequestorSemaphore, and it has the notify helpers and FetchTokenRunnable. I need to confirm those still behave as I expect before I build on them.

My plan is a single-flight request method. If mEntitlementToken is set, it goes to the listener straight away. Otherwise the listener joins the waiting list under its lock, and only the caller that wins tryAcquire on the semaphore posts FetchTokenRunnable to a main-looper Handler. That runnable gets its own listener. Whether it ends in a token, an error or a cancel, it releases the semaphore before notifying everyone who is waiting. I prefer this to a blocking synchronized method, which would stall a worker or the main thread while a WebView flow ran. It also beats letting callers post FetchTokenRunnable themselves, which is exactly how duplicate flows would start.

The ordering matters. The listener joins the list before tryAcquire, so a fetch already running will still notify it. If that fetch finishes between the add and the tryAcquire, the acquire succeeds and a fresh fetch starts, so nobody is stranded. All three outcomes must release the semaphore. If cancel skipped the release, every later request would wait forever. A token that comes back null is passed on as it is. The settings callback reports that case as an error, so AuthManager should not hide it.

Other parts of the file have to move with the rest of the codebase. The Volley listener types and the subject type have unclear short names today, with methods called a and a_. They become Response.Listener and Response.ErrorListener with onResponse, and onErrorResponse taking a VolleyError. The subject becomes a PublishSubject, with the refreshToken signature changing to match and onNext for sign-in and sign-out events. ApiRequests now sits in the requests package and Logger in utils. ConfigManager's getLinkHref is now getHref, and I need to update both the authorization and affiliate-errors lookups. The auth URL currently hardcodes its redirect URI. It should use AuthWebViewClient.REDIRECT_URI, so the URL we build and the redirect the client watches for cannot drift apart.

I still need to check how the notify helpers clear the waiting list after a fetch. If they leave listeners in it, a second fetch would call them twice. I should also check that a successful fetch stores mEntitlementToken; otherwise later calls keep going back to the network.

A test should pin down these cases. With a held token, the listener is called at once and nothing is posted. Two requests that overlap before a token exists lead to exactly one FetchTokenRunnable, and both listeners receive the same token. After an error, and separately after a cancel, the next request starts a new fetch. That proves the semaphore was released, and the waiting listeners received onTokenError or onTokenCancel. One more check is that the built authorization URL carries the redirect URI from AuthWebViewClient.